Decoding a profile config whose payload carries an explicit JSON null for title, subtitle, deeplink, imageUrlDark or imageUrlLight currently fails, even though these fields are optional strings. The whole config gets rejected, and the screen that depends on it loses its data. Nulls in these fields should decode cleanly to null. Other serializers in the app with optional string fields should behave the same way.

In EcomboProfileConfigSerializer's deserialize loop, elements 2 through 6 are read with decodeSerializableElement and StringSerializer.INSTANCE. That serializer expects a non-null string. So when the input has a literal null for any of those keys, decoding throws instead of producing null, even though the fields are nullable on the model and their absence is already tracked through seenMask. The fix that matches the descriptor's intent is decodeNullableSerializableElement for each of those elements. That call accepts an explicit null and otherwise decodes the string as before, passing the previous value through. The seenMask bits stay as they are. I'm not wrapping StringSerializer in a nullable serializer, because the nullable element call is the standard form for nullable properties.

The same pattern appears in many other serializers. Examples are DatumBannerExperimentSerializer, AddressSerializer and ContinueLoadingActionSerializer. DatumBannerExperimentSerializer's serialize also uses encodeSerializableElement for values that can be null, so its encode side needs the nullable variant as well. I'll sweep the remaining serializers too. Tests should decode payloads with explicit nulls for each field and check that the results are null. They should also check that present strings still decode, and that round-tripping a banner experiment with null fields works.